The password dialog's input field shows a generic password hint. The dialog is used to verify a password, so the placeholder should say that, not look like the prompt for setting a new password. The wording should match what the user is being asked to do.

In PasswordDialog, the setup of the TVBaseEditText found by ViewIds.passwordInput hides the soft keyboard, scales the text size, makes the text white, and sets the hint from AppUtils.getStringRes(StringIds.passwordHint) with the secondaryText hint colour. That resource is probably shared with other password screens, so its wording is generic. Rewording passwordHint itself would also change every other screen that uses it. I'd rather point only this dialog at a separate verification string, StringIds.verifyPasswordHint, and leave the text size, colours and the number pad listener alone.

A new string id means the string resource has to exist in every locale file the project ships, and the StringIds mapping needs the new entry. Otherwise getStringRes may fail or return an empty hint at runtime. I still need to check whether other callers of passwordHint are also really verification prompts that should switch. A test should open the dialog and assert that the input's hint equals the verification string, not the generic one.